The PRIMARY status bar style passes its colour as a bare integer, 2131034165. That number means nothing to a reader, and it breaks silently once resource IDs shift between builds. The style should refer to the app's primary colour by name so it always resolves correctly.

Inside the companion's init block, the PRIMARY entry is built as ColoredStatusBar("PRIMARY", false, 2131034165). That third argument is a compiled resource ID written in as a literal. Nothing ties it to a colour by name, and aapt can assign a different value whenever resources are added or reordered. If that happens, the status bar takes on some other resource, or the lookup fails at runtime. The fix is to refer to the colour symbolically as R.color.primary and import com.brivaza.chatai.R, so the compiler checks the reference and it tracks any renumbering. I am assuming the colour is named "primary" in the project's resources; I still need to confirm that entry exists, because a wrong name would only show up as a build error.

The other styles (FULL_SCREEN and the various immersive ones) pass no colour ID, so they stay as they are. Other files probably carry similar hard-coded IDs and should get the same treatment. A test should build the PRIMARY style and assert that its colour resource equals R.color.primary.